Users who pick a zone such as "+886" (Taiwan) are wrongly held to the mainland China phone-length rule and get told to enter a correct number. Only zone 86 should get that length check. Other zones should accept any non-empty number, in both places where the phone is validated.

Right now both validation paths in UserBaseActivity decide whether to apply StringUtil.isMobileLength by checking whether the loginZone text contains "86". A substring test matches "+886" and any other code with "86" in it. Those users then see the input_correct_phone dialog even when their number is valid for their region. The comment above the first check even says "+886" gets the same check. That is the bug.

I want an exact match instead. I strip the "+" and surrounding whitespace from the zone text and compare it to "86" with equals. That way "+86", "86" and " +86 " still count as mainland, and "+886" or "852" do not. I could compare against a list of formats, but normalising is simpler. Both call sites need the same condition, and the comment needs correcting. Tests should cover "+86", "86", "+886", and an empty zone, which should skip the length check.